In the bets history, the cashout observer is built with a zero check interval, so cashout offers are not requested at the pace the rest of the card refreshes. They should be re-requested at the card area's configured refresh interval, the same interval the scores use. That keeps cashout amounts current without tying them to a hardcoded value.

Today `createCashoutFeature` receives only the factory. It creates the cashout observer through `cashoutObserverAssisted.create` with `CheckIntervalConfig(Duration.ZERO)`, so the check interval has no link to any configuration. The node factory already has `appearanceConfig` where it registers the cashout feature under the `CashoutContract` key. That config exposes `cardArea.updateTimeIntervalMs`, which is the interval the card uses for refreshing scores, so cashout offers should follow the same value.

I'll pass `appearanceConfig` into `createCashoutFeature` and convert the milliseconds with `toDuration(DurationUnit.MILLISECONDS)`. I'm reusing the card's interval rather than adding a separate cashout setting, so the two refreshes stay in step. `Duration.ZERO` is probably unused afterwards, so its import should be checked. The `kotlin.time` imports for `toDuration` and `DurationUnit` may need adding. A zero or very small configured value is passed through unchanged, and I should check how the observer handles it. A test should confirm that the observer is created with a `CheckIntervalConfig` whose duration equals the card area's `updateTimeIntervalMs`.